Two things in the image viewer's zoom and pan handling go wrong. A sideways scroll on a trackpad or tilt wheel, which has no vertical component, zooms the view out. A plain click on the image counts as a drag, so the image stops re-centring on redraw even though it was never moved. A sideways scroll should leave the zoom alone. Only a press that is actually followed by movement should count as panning.

At present `panningScroll` zooms in when `getDeltaY()` is positive and zooms out in every other case, so a zero vertical delta halves the scale. A horizontal scroll therefore undoes a zoom. Separately, `panningPressed` sets `dragHappened = true` as soon as the button goes down. That flag probably decides whether redraws keep the user's offset or re-centre the image, so a bare click freezes the position. My fix is to make the zoom-out branch require a strictly negative delta, so zero does nothing, and to move the flag from the press handler into `panningMove`, inside the guard that checks a press position is recorded. There it is set alongside the translate values and the MOUSE_TRANSLATE notification. I prefer this over clearing the flag on release, because it ties the flag to real movement. `CropViewRect` overrides the move path and notifies MOUSE_TRANSLATE in its non-crop branch. It must set `dragHappened` there too, or panning in crop mode would stop registering.

The test should zoom in to scale 2 and send a scroll with deltaY 0 and a nonzero deltaX, then assert the scale is still 2. It should then check that a press and release at the same point leave `isDragHappened()` false, and that a press, a move to a new point and a release make it true.